A promo that is flagged as promo of the week but is also a meal voucher card, a partner client-code card or a club partner promo shows up in the list with the generic weekly layout. It should use its own specialised layout, so users see the right card.

When the adapter inflates a row, the first branch checks only promo.isPromoOfTheWeek && !promo.isUsed(). An unused weekly promo therefore always gets promo_list_item_week, even when it is a meal voucher card, a partner card or a club partner promo. The later branch for MealVoucherCards.isMealVoucherCard, and probably the branches for the partner kinds, never run for it. The comment says the layout is picked only at inflation, and each layout has its own view type. I need to check that getItemViewType gives these promos the specialised type and not the weekly one. If it does not, the view types and layouts will no longer match when views are recycled.

I could reorder the branches so the specialised checks come first. That would also change how they rank against each other, though. Excluding the three special kinds from the weekly branch is the smaller change. Nothing else moves. A test should cover a weekly promo of each special kind, used and unused, and a plain weekly promo, which must still get the weekly layout.